The e-mail code check does not run as one dependable transaction. Its transaction is started by reaching into the Firestore client's internal queue. When the body finishes, the completion listener verifies the documents it read, builds a Commit request by hand and sends it over the client's channel. All of this depends on client internals, and reads and writes are not guaranteed to land together. The check should run as one ordinary Firestore transaction through `runTransaction`. Its writes must apply all together or not at all, and the caller's task must finish with the body's result or its failure.

Today `TaskCompleteListener` plays two parts in a transaction. In the default kind, the target is a `QueryTargetState` and the argument is a `DocumentLookup`. When the body's task succeeds, it first checks that the lookup is not already `enabled`. If `lastError` is set, it fails. Otherwise it turns every document that was read but not written into a `WriteOperation` with a precondition based on the read version, and marks the lookup enabled. It then builds a `CommitRequestMessage` with the database name and the encoded mutations. The method descriptor for `google.firestore.v1.Firestore`/`Commit` is created lazily under a lock. The request goes out through the call provider, with further continuations on the worker queue, and the result is finally handed to kind 7. Kind 7 sets the `QueryTargetState`'s completion source from the argument task's result, or calls `handleFailure`.

That is a full hand-written commit path living inside a completion listener. It depends on the client's serializer, channel, call provider and queues. It matches the way `EmailOtpService` starts the transaction: it calls `ensureConfigured` and takes the client's async queue directly. I am switching the verification to `db.runTransaction`, which applies the transaction's writes together. `MultiTask` kind 4 becomes the `Transaction.Function` body, running `OtpVerifyTask` with the `Transaction`. Because `runTransaction` owns the commit, this listener must no longer send its own Commit, or the writes would be applied twice or outside the transaction.

I considered keeping the precondition-building and Commit code and just feeding it from the new path. That would still depend on `DocumentLookup`, `CommitPipeline` and the method-descriptor holder. It would also duplicate what `runTransaction` already does. So the default kind shrinks to passing on the outcome. Its target becomes a plain `TaskCompletionSource`. On failure it sets the task's exception. On success it hands the same task to kind 7 right away. Kind 7 likewise works on a `TaskCompletionSource`: it sets the argument task's result, or sets the exception from the failed task. This replaces `handleFailure` on a query state that no longer exists in this flow.

Edge cases are few but matter. In the default kind, the task passed to kind 7 is both the completed task and the argument, so on success the result is read from a task already known to be successful. The exception path forwards `task.getException()` unchanged, so the listeners in `EmailOtpService` still get the real cause. I also need to keep the "once only" guarantee. A transaction object must not be used after its body has returned. That check used to be the `enabled` precondition, and it now has to come from `runTransaction` itself.

Other code has to change with this. Any place that builds `TaskCompleteListener` with kind 7 or the default kind must now pass a `TaskCompletionSource` as the target; a `QueryTargetState` there would now fail the cast. I still need to look for those call sites. The old `MultiTask` kind 4 branch in `apply(Object)`, which ran a `QueryCallable` on an executor, goes away because kind 4 now means the transaction body. In `EmailOtpService`, the `VerificationState` should get the entered `otp` rather than the `email`, so the body compares the right value.

A test should pin down three things. A successful body completes the caller's task with the body's return value. A failing body, or a failed transaction, completes it with the same exception. The verification's writes arrive through one `runTransaction` call, with no separate Commit request sent. A wrong code should leave the stored documents untouched.